ContentLambda has four public constructors, and each one repeats the same block of field defaults. Each sets kind to 0, p1 and p2 to false, p3 through p6 to null, and then stores its own arguments in extra. If those defaults ever change, every constructor has to be edited the same way, and any one that is missed will drift from the rest. The field setup should live in one place. All four constructors must keep their current signatures and their current results, because other screens build this content with them.

Right now every ContentLambda constructor sets the same seven fields to the same defaults by hand. The only thing that differs between them is the array they put into extra: three, six, two or eight of their arguments, in the order they were passed. ActionWrapper has the same shape, so I will apply the same cleanup there.

I will add a private constructor that takes the Object array. It sets the defaults once and stores the array as extra. Each public constructor then builds its array and passes it along with this(...). I keep the helper private because callers should keep using the typed signatures and should never hand over a raw array. I don't use a shared init method instead, since that would need the fields to be non-final, and I haven't checked whether they are final. I also don't use a static factory, because that would change how other screens call into this class. Chaining leaves every public signature untouched.

One edge case is the int arguments, which still autobox into the array exactly as they do today. I also need to check that the private Object[] signature doesn't clash with overload resolution for any existing call site. No public constructor takes a single array, so it probably won't. A test should build each public overload and check that kind is 0, that p1 and p2 are false, that p3 through p6 are null, and that extra holds the passed arguments in order with the right length.